Tapping a forum thread row or a transaction row in activity history should reliably open that item's detail screen. Today the shared click dispatch for these rows casts the click handler to an interface that ordinary Kotlin lambdas do not implement, so these taps can fail instead of navigating.

Inside `DispatchTask`, kinds 0 and 3 forward a `ForumThread`'s id or a `TransactionEntity`'s txid to a block cast to `c_2`. No Kotlin lambda implements that interface, so the cast fails whenever a plain lambda arrives. The same class also serves an unrelated kind, a connection frame reader, so I don't want to rework it. I'll move kinds 0 and 3 into their own small `RowClickTask` that casts the block to `Function1`, and have `DispatchTask` delegate to it. The new task takes only kinds 0 and 3; anything else just returns unit.

Call sites should use the same path. `ActivityScreen`'s card will wrap `onNavigateTx` in a kind 3 task. In the hub route's forum case, I'll stop calling `navigate("thread_detail/" + it.id)` inline and pass `WalletActions(navController, 2)` as a kind 0 block. I still need to confirm that kind 2 of `WalletActions` navigates to the thread detail route with that id. Tests should check that a thread click hands over the thread's id, a transaction click hands over its txid, and a plain Kotlin lambda works as the block without a cast error.